The Tokenizer's helper that decides whether a character belongs to a tag name is called `matchTagRegex`. It uses no regex, and its own doc comment has to point that out. The helper should get a name that says what it checks, so readers aren't misled about how tag characters are matched. Behaviour must stay exactly the same.

`matchTagRegex` returns true for ASCII digits, upper- and lowercase letters and '-'. It does this with plain range comparisons, not a regular expression. The Javadoc already admits "No regex is used despite the name", which is a sign the name is wrong. I'm renaming it to `isTagCharacter`, a predicate name that matches the boolean it returns and the per-character check it does. The alternative the name hints at, actually switching to a regex, would add overhead for every character and gain nothing. The explicit ranges also keep the ASCII-only rule clear.

The method is private, so the only callers to update are the two in this class. One is the main tokenizing loop that starts a TAG token. The other is `buildTag`, which pushes back the first non-tag character. Neither caller's logic changes. I'll drop the apology from the Javadoc and keep the note that '-' is included so data-id stays one tag. Existing tokenizer tests should still pass unchanged. A case like data-id followed by '(' already shows the boundary behaviour is preserved.